In the color palette adapter's bind code, the local variable that holds the computed contrast text color is just called `color`. It is easy to mix up with the swatch's own color and with the `textColor` override. Give it a name that says what it holds, and keep behavior exactly as it is.

When binding a swatch, the code takes the red, green and blue channels and computes a weighted brightness on a 0..255 scale. It picks white when that value is under 192 and black otherwise, and stores the result in a local named `color`. Later, `setTextColor` uses the `textColor` field if it is not -1 and falls back to that local otherwise. In a method that is all about colors, with a swatch value `v` and a `textColor` field nearby, a bare `color` reads as though it were the swatch color itself. I am renaming it to `swatchTextColor` so its role is clear next to `textColor`.

This is a pure rename of a method-local variable. Its declaration and its one use in the fallback change together, and nothing outside the method can see it. The threshold, the selection checkmark logic and the background handling stay as they are. No test needs to change. At most, an existing check that a dark swatch gets white text and a light one gets black should still pass.